In the WEB application, a meta document with no resource id returns a different random id each time getResourceId() is called. Code that reads it twice, such as the provider persisting it, sees inconsistent values. Repeated calls on the same instance should return one stable id.

Right now getResourceId() returns resourceId when it is set. When it is null and Environment.getApplicationType() is WEB, it makes a new UUID.randomUUID() string but never stores it. So every read gives a fresh value. The comment says the provider reads through this getter, so the value that gets persisted probably differs from one any earlier caller saw. I want the first read to generate the UUID and assign it to the field, so every later call returns the same string. Outside WEB it still returns null. Once setResourceId is called, the stored value wins.

I am changing the behaviour inside the getter rather than at construction. That keeps the existing contract that non-WEB environments see null, and it only generates an id when someone actually asks for one. This is lazy assignment without synchronization, so concurrent first reads on one instance could race. I am accepting that as acceptable for a document object. The comment needs rewording to match. A test should cover three things in WEB mode. Two consecutive calls on a fresh instance must return equal, non-null values. An explicitly set id must be returned unchanged. Outside WEB mode a null id must stay null.